The push-notification services post notifications through a set of project-specific helpers: a notification manager wrapper, a channel-id getter, an ongoing-flag setter, and builder fields that differ from the standard AndroidX names. The builder and channel classes are being brought in line with the AndroidX notification API, so these call sites no longer match and will not compile. The push message service, and the download services alongside it, should use the standard AndroidX types and naming. The notifications they post must look and behave exactly as they do today.

Today `PushNotificationMessageService` does four things this way:
- It gets the channel id by calling `NotificationChannelWrapper.getChannelId()`.
- It marks the notification ongoing with `setOngoing(true)`.
- It writes the builder's `contentIntent` and `priority` fields directly.
- It posts the result with `new NotificationManagerWrapper(context).notify(...)`.

For the large icon it builds an `IconCompat` by hand: it calls the constructor with type 1 and assigns the bitmap to `mObj1`. All of these rely on names the builder and channel classes are dropping in favour of AndroidX-style ones. The download services show the same shift: `build2()` becomes `build()`, and `contentIntent` becomes `mContentIntent`. This file has to follow, or it breaks.

For posting, I switch to `NotificationManagerCompat.from(context).notify(id, notification)` rather than keep a wrapper. The library class does the same job, and it is what the rest of the AndroidX-shaped code expects.

For the ongoing state I use `setFlag(Notification.FLAG_ONGOING_EVENT, true)` instead of keeping a dedicated setter. The method already calls `setFlag(128, true)`, and the download services use the same pattern. `setOngoing(true)` was probably just a thin call to that flag, so behaviour should not change; I still want to confirm it did nothing extra.

The channel id becomes a constant read, `CHANNEL_ID`, in place of the getter. The content intent and priority go to `mContentIntent` and `mPriority`.

For the icon I call `IconCompat.createWithBitmap(bitmap)` instead of setting the type code and `mObj1` myself. The factory sets the type and object consistently, and it keeps this code out of the icon's internals. The null case stays as it is: if `decodeResource` returns null, `largeIcon` is still left null.

The other services need the same edits, mainly the `build2()` to `build()` calls and the content-intent field. Once nothing references `NotificationManagerWrapper` or the channel-id getter, I can delete them. I still need to search the whole project before removing them. One more thing to check is whether `NotificationManagerCompat.notify` could behave differently from the old wrapper; I don't expect it to.

A test should post a push message and assert the following on the resulting notification:
- the channel id matches the created channel;
- `FLAG_ONGOING_EVENT` and flag 128 are set;
- the priority is 1;
- the content intent is present;
- a large icon is attached when the resource decodes;
- the service returns 2 on every path.